When the helper in Main that builds the service registration stub fails, for example because the lookup service is unreachable or the service content cannot be retrieved, the client it created is never shut down. This leaves its resources open. The client should be released whenever stub setup fails, and the original error should still reach the caller.

The method creates a Client through Client.Factory.createClient using the lookup service URL and an HTTP configuration. It then creates a ServiceInstance stub and calls retrieveServiceContent() to get the ServiceRegistration reference. That call goes over the network and can throw. When it does, the exception leaves the method, and the only reference to the client is lost without client.shutdown() ever being called. The client's connections and threads are probably left behind.

I'll wrap the stub creation and retrieval in a try block, catch RuntimeException, call client.shutdown(), and rethrow the same exception. I'm not using finally because on success the returned stub still needs a live client. The caller presumably owns shutdown in that case, though that still needs a check. Checked exceptions aren't declared by these calls, so RuntimeException should cover the failure path, though Errors pass through without shutdown. A test should mock a failing retrieveServiceContent and check that shutdown runs once and the original exception comes through unchanged. It should also check that shutdown is not called on success.